The shelf-entry screen crashes on open when the express company list is empty, because it always reads the first company as the default. It should open normally with no preselected company and let the usual default-selection logic handle what it can.

When the screen sets up the company picker, it fills companyList with each company's express name and then unconditionally sets companyId from expressCompanies.get(0). With an empty list that get throws, so the activity dies before selectDefaultCompany or initCompanyPicker even run. The existing comment already admits this. The first entry is only a placeholder default; selectDefaultCompany or restoreLastCompany is meant to replace it anyway.

The smallest fix is to guard the assignment with an isEmpty check and leave companyId at whatever it held before. The presenter call and picker setup still run, so they probably need a look to confirm they tolerate an empty list. A sibling activity has the same first-element read and gets the same guard. That other screen also rejects a save whose looked-up company id is "-1" or empty, which covers an unset company later on. A test should open the screen with an empty company list and assert there is no crash, and check that a non-empty list still defaults to the first company's id.